The view binding for the course search screen wraps every child lookup in an explicit cast to the field's type, even though the lookup already returns the type being assigned. With ten lookups, these redundant casts make the nested binding code noisy and draw IDE and lint warnings, the same as in the other binding classes. I want the casts gone so the lookups read cleanly and match the rest of the codebase. Binding must behave exactly as it does now: the same views resolved, the same missing-view reporting, and the same failure when a view has the wrong type.

The bind method in SearchCourseBinding resolves ten children one after another through ViewBindings.findChildViewById: etSearch, ivBackButton, ivSearch, llNoData, llSearchIcon, progress_wheel, rlLayout, rvSuggestions, toolbar and tvNoData. Each lookup sits in its own null check. The local id is set just before each call, so after a failure it still names the view that was missing. Every call also carries a hand-written cast to EditText, ImageView, LinearLayout, ProgressBar, RelativeLayout, RecyclerView or TextView. As far as I can tell, the lookup is generic in its return type and infers that type from the assignment target. That makes these casts redundant. They are the source of the warnings.

The fix is to drop the cast on each of the ten calls and change nothing else. The declared local types stay as they are, so inference picks the same target type. The id bookkeeping, the nesting and the final check on the root stay untouched. I considered collapsing the nesting into a labeled block the way some other bindings do, but that is a different refactor. Here I only want the warnings gone and the behaviour left the same. The same cleanup is going into ExamSearchBinding, JoinNewCourseBinding, QuizScoreBinding and probably the other binding classes, so they stay consistent. Whether any call site elsewhere still needs its explicit cast is something I still need to check.

The edge case worth thinking through is a type mismatch. With a generic return, the compiler still inserts a checked cast at the assignment. A view declared with a different type therefore still throws ClassCastException rather than reaching the missing-view path. The existing comments on that behaviour remain true. A test should cover three things. A layout containing all ten views binds and exposes each field. Removing any one view still produces the missing-view error naming that id. A view of the wrong type still fails with a ClassCastException.